Layout code in QWRemoteParametersView and several other custom views builds LayoutParams with bare -1 and -2 for width and height. These values are hard to read and easy to get wrong. Every such size should be named as match_parent or wrap_content, and layout behaviour must not change.

In the QWRemoteParametersView constructor, the text view and the button are added through `new LayoutParams(-1, -2)`. The button's params also get an 8dp top margin. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Spelling out those constants instead of the numbers produces the same values, so measurement is unchanged. Only the intent becomes readable. The file imports `View` and `LinearLayout` from android but not `ViewGroup`, so I also need to import `android.view.ViewGroup`. I could write the shorter `LayoutParams.MATCH_PARENT`, since it is inherited. Qualifying the constants through `ViewGroup` matches how the other views in this cleanup write them, so I'll do that here too.

The same substitution runs through ChatToolRowView, QNListGroupView, WebPageAccessEntryView and QWTopBarPopupMenu. That includes a PopupWindow size and the `width` field assignment. Zero-width weighted params and dp-based sizes stay as they are. No test should see any difference. A layout or screenshot check that the card still has full width and wrap height would confirm nothing moved.